After a product is created on the product detail screen, the confirmation appears as a plain info message when it should look like a success. The create observer also reaches the fragment through thin forwarding methods; it should call the fragment's real create routine so retry behaves as before.

Right now CreateProductObserver, on success, shows the create-success text through showInfoMessage with the string resource id, then hides progress. The comment there requires that progress is hidden only after the tracking event and the message, so I keep that order. I will switch to showSuccessMessage. It takes a String rather than a resource id, so I resolve the text with detailFragment.getString. The error dialog's retry currently calls triggerCreateProduct, a wrapper. The other observers for marketing types, option types and product detail are moving to the fragment's own members, which ProductDetailFragment is widening from private to internal. So retry here should call createProduct directly, and cancel still calls onBackPressed.

createProduct also has to be reachable from the observer. I still need to confirm its visibility in the fragment and make it internal if it is private. Once no observer uses triggerCreateProduct, the wrapper can probably be deleted. getString needs an attached fragment. The error path already calls requireContext, so that assumption is probably already made. A test should check three things: the success path shows a success message with the create-success text before progress goes away, retry calls createProduct, and cancel calls onBackPressed.